`SlickGridCommand` takes two type parameters: the entity class and the transfer object. Every grid DAO repeats the entity type when it constructs one. Callers should only have to name the transfer object type, since that is all the command deals with. This cuts noise and mismatch risk across the indicator grid DAOs.

Right now `IndicadorPerfilAcessoGridDAO` builds `new SlickGridCommand<IndicadorPerfilPermissao, IndicadorPerfilAcessoTO>(slickGridPerfil)` and passes it to the `SlickGridDAO` super constructor together with `IndicadorPerfilPermissao.class`. The entity type argument on the command duplicates information the DAO already carries. The command is built from a `SlickGridComponent<IndicadorPerfilAcessoTO>`, so it probably only needs the TO type. I am reducing `SlickGridCommand` to a single type parameter for the transfer object. Every construction site then drops the entity argument, including the sibling DAOs for filtro cor, usuário and grupo usuário.

The `SlickGridDAO` constructor signature probably has to accept the one-parameter command. That base class and `SlickGridCommand` itself still need a look, to make sure nothing inside relied on the entity type parameter. Any other grid DAOs in the project must be updated too, or they will fail to compile. A test should confirm that each grid DAO still constructs and serves its grid data unchanged.